The lucky box fragment's binding class exposes view fields whose names don't match the views they hold. Fragment code ends up reaching for fields like tvConfirm, etNumber2 or rlBottom while the screen actually has a send button, an amount field, a count field and the all/fans/friend selection rows. This makes the lucky box UI hard to wire up and easy to get wrong. I want the binding's public fields and constructor parameters named after the real view ids in the lucky box layout, as the sibling voice room bindings are being made to match theirs.

FragmentVoiceroomLuckyBoxBinding is an abstract ViewDataBinding that holds one public final field per view and fills them from a long positional constructor. The field names are generic: tvBuy, clCoin, clPoint, clRetain, clGift, ivClose, ivHelp, ivIcon, rlBottom, llTabs, etNumber, etNumber2, rlTop, tvTitle, tvSubtitle, tvTIp, tvNoData, tvCount, tvHint, tvAction, tvPoint, tvConfirm, tvBalance. Only clTop, clContent, tvLoading and vLine already look right. The others read like labels from a different screen and don't describe a lucky box with an amount, a count, a recipient choice and a send button.

The cause is that these names probably don't match the view ids in the lucky box layout. Data binding normally derives field names from ids, so a mismatch means anyone coming from the XML can't find the view by its id. The gift, finish and music-preview bindings have the same problem and are being renamed to their layouts' ids at the same time, so I'm applying one convention across all of them.

My plan is to rename each field and its matching constructor parameter to the id it represents: btnBuy, clSelectAll, clSelectFans, clSelectFriend, clTransTop, ivAmount, ivCount, ivIntro, llCoins, llCoinsInfo, etAmount, etCount, rlCount, tvAmountLeft, tvAmountRight, tvBack, tvCountLeft, tvCountRight, tvSelectAll, tvSelectFans, tvSelectFriend, tvSend and tvText1. I'm keeping every declared type exactly as it is. For example, llCoins stays a RelativeLayout and llCoinsInfo stays a LinearLayoutCompat, even though the ll prefix suggests otherwise. Changing a type would mean changing the layout too, and that belongs in a separate piece of work. I also considered leaving the fields alone and documenting the mapping, but that keeps the confusion in every caller.

The subtle part is that the constructor stores views by position. I'm keeping the sequence of types identical, so a concrete subclass that passes its bindings array in the old order will still compile. It would then silently put a view into a field whose new name means something else. I have to check that the concrete subclass passes its views in the order that matches the new meanings, not just the types, because the compiler cannot catch a swap between two AppCompatTextView or ConstraintLayout arguments. The field declaration order (ivAmount before etAmount) differs from the parameter order (etAmount before ivAmount). That is harmless because assignment is by name, but I'll keep it in mind while checking.

Every caller that reads the old fields has to move to the new names. That includes the lucky box fragment and probably some Kotlin code using binding.tvConfirm, binding.etNumber and similar. Old names that happen to match a new name of another view, such as tvCount becoming tvCountRight while a different view elsewhere uses count, need care so no access points at the wrong view. I'll also check the generated binding mapper and the concrete subclass's variable setters for any direct field references.

A test should inflate the lucky box layout and assert, for each renamed field, that it is non-null and that its getId() equals the matching R.id value. Examples are btnBuy against R.id.btnBuy, etAmount against R.id.etAmount and tvSend against R.id.tvSend. The test should cover same-typed neighbours such as the three select rows and the left/right amount and count texts, since a positional swap among them is exactly the mistake the compiler would let through.